The observation module's tests leave several rules unchecked. Nothing verifies that editing details refuses to save without a severity, or that confirming an observation with a photo but no assignee is refused. Nothing checks that a photo waiting for upload can be deleted from the gallery. Management and contractor views are not covered: what each may do, and what they can see but not change. Photo tests can also fail depending on run order, because storage roots carry over from one test to the next. I want these behaviours pinned by tests so that regressions show up.

The current editDetails test builds its observation through the new-observation screen: it picks Civil, Concreting and "Cover blocks placed", then submits. It opens the card, fills the edit form, presses High after the three text fields, sets a date and submits once. That only covers the happy path. Building the record through the UI also fills severity and date, so I cannot reach the state where severity is missing. I'll seed the row with the existing row helper and blank Severity and ExpDate with SyncTest.local. The checkpoint the form shows then comes from the fixture, probably "Shuttering checked". I'll fill everything except severity, submit, and expect the toast "Please set Severity". RootCause must still read the fixture's "rc", which shows nothing was written. Then I press High, submit again, and keep the existing final row assertion. The explicit looper idle after the date picker probably isn't needed once the submit click follows, so I'll drop it. While I'm there, I'll import CheckBox and DatePickerDialog instead of writing the fully qualified names inline.

In raiserConfirmsDeletesClosesAndReopens, the second row currently has the same shape as the first. I'll change its third argument from 3 to 0, which I take to be the assignee. That lets me attach a photo and press Confirm on it. The test should expect "Please fill all details" and Confirmed still "No", and the card is deleted afterwards as before. This shows that a photo alone is not enough to confirm.

The same test should cover deleting a pending photo from the gallery. After photographing the closing card, I click the gallery icon, which by position is the second child of the card's fourth child. QCImagesAct should open with imageView1 tagged "1_1_3_1_Obs.jpg". A long click, then the first dialog item, should remove the tblPivotNcImage row for InspID 3 and the file under QCHelper.PathPhotosOfProject. The existing check that Close asks "Please take a Photo." then follows naturally, because the photo is gone. After that the test photographs the card again and carries on.

Adding more photo steps across tests exposes an ordering problem. FileProvider caches its path strategy per authority in a static sCache. It keeps the first test's storage roots, so a later test's photo directory is not under any known root and getUriForFile fails. Clearing the cache is the narrowest fix. I'll do it in @Before through ReflectionHelpers.getStaticField, cast to Map, and rename the method from spinnersAsOnDevice to asOnDevice because it now does more than set the spinner property. The Javadoc should explain both reasons.

I'll add a new test for the other roles. As "quality" with rows at 7/1, a New card should show Confirm and a Completed card should have no Close. Opening the New card should default the assignee spinner to "Chitra Checker", since management assigns to checkers. As "subcon", a New row flagged "C" should offer Completed. An Open row flagged "M" with ChkdBy set to 3 should not offer it, and its first icon should be disabled. So the contractor waits for its turn. Opening that New row's details should hide the submit button and disable the root-cause field.

These tests lean on fixture values I haven't re-read, such as "rc", the checkpoint name and the user names. They also rely on the child indices of the card layout, so I still need to check them against the fixture and the card layout. No app code changes here. If any assertion fails, that is a real gap in the app's behaviour, not something to bend the test around.